The second parameter of the sendRequest override goes by different names across the request classes: url in some, methodName in others. Readers take it for an endpoint address or a method name. It should carry one consistent name, and the comments should describe it the same way.

Every BaseRequest subclass overrides sendRequest(Retrofit, String). In DrugPersonTypeList the String parameter is called url. The comment says the method ignores both arguments: it builds its own Retrofit on ApiConfig.baseUrl and calls getDrugPersonTypeList on CheckApi. The name url suggests the value is an address this method should honour, which is misleading given that it is ignored. Other subclasses call the same parameter methodName. I'm renaming it to tag to match what the value probably is, an identifier passed along by BaseRequest. I should check BaseRequest's declaration and its callers so the name agrees there too.

This is a rename only. Java overriding does not depend on parameter names, so behaviour stays the same, and the comment is updated to say "retrofit and tag". The other option would be to actually use the url, but that changes routing and is outside this task. The many sibling subclasses need the same rename for consistency. Nothing new needs testing beyond compiling and confirming that requests still go to ApiConfig.baseUrl.